Headless UI tests keep their own private copies of a depth-first "find every actor of this type under a group" walker. ShopPaneTest has one, and TopChatScreenTest has its own find helper. One shared helper should serve every headless test, so the walker lives in one place, the copies can be deleted, and new tests stop growing another copy.

Today ShopPaneTest defines a static all(Group, Class) that recurses through group.getChildren(). It collects matching actors and descends into any child that is itself a Group. It also has a first() built on top of it, which AndroidGame.find already covers. TopChatScreenTest has its own find(group, type) that returns a list. I'll move the walker into HeadlessGame as a public static all, since that class is already the shared test helper. Tests can then import it statically next to AndroidGame.find. The javadoc should say the difference plainly: all gives every match depth first, and find gives only the first. I'm not folding this into AndroidGame, because returning a whole list is only useful in tests that inspect several rows or buttons.

The order has to stay the same. A parent is added before its descendants, and the search only descends into a child after checking it. That way callers that rely on get(0) keep getting the same actor. ShopPaneTest drops its own copies and its ArrayList/List imports. TopChatScreenTest switches its find(...).get(0) calls to all. Its texts() helper probably walks labels through all as well. The existing tests exercising these paths are enough coverage for this helper.